The comments above the tests in WmsJobsTest number them as "Job 1", "Job 2" and "Job 3". That numbering means nothing to a reader of the test class and goes stale as tests are added or moved. Each comment should just describe what its test covers.

In WmsJobsTest, readsCapabilities, buildsRequests and makesMapSheets each carry a leading comment that starts with a "Job N:" prefix. The wording after the prefix already says what the test checks: capabilities of the server on loopback, requests built from a <wmsserver> configuration with layers switched on and off, and map sheets with their GetMap image through ImageURLCache. The numbers only record an ordering that neither the test framework nor the method names depend on. They also mislead as soon as a test is inserted, removed or reordered.

I will drop the prefix, capitalise the first word of the rest, and leave the text otherwise as it is. Renaming the methods or adding Javadoc would be more churn than this needs. The edit touches only comments, so no test behaviour or timeout changes. Other comments in the project may use the same numbering; I should probably search for them and treat them the same way.